Several locals and parameters carry the `m` prefix, which by convention marks member fields. In TravelDayFrag, for example, a local is named `mUuid`. Readers take them for fields. These should be named as plain locals and parameters, with no change in behaviour, so the field convention stays meaningful across the codebase.

In TravelDayFrag's view-creation code, `mUuid` is a local read from the arguments with getSerializable. It is passed after the handler to `BaseActivity.HTTP.get`, together with `mSchedule.getId()`. Unlike `mSchedule` and `mTitle`, it is not a field, so the prefix is misleading. I'll rename it `uuid` and update the comment that refers to it. The argument order to the request stays the same: uuid, then schedule id. The same naming slip appears elsewhere, and I'll fix those in the same pass. They are `mContent` in ForcedUpdateDialog, `mWeb` in PlannerAboutFrag, and parameters such as `mPlanner`, `mTrip` and `mContext` in EveryPlannerOverViewFrag and TripDetailFrag.

The main risk is shadowing. In TripDetailFrag, `getInstance` takes a `Trip mTrip` parameter, and a field `mTrip` exists there too, since `addEventTab` reads `mTrip.getSchedules()`. Renaming the parameter to `trip` removes the confusing overlap. I have to make sure every use inside each method switches to the new name so nothing silently binds to the field instead. This is a pure rename, so no new test is needed. A build confirms it, and existing behaviour should be unchanged.